The chip and inline-drawable accessibility helper is full of bare integers: 16 for the click action, 0 for the click sound, 1, 128, 32768 and 65536 for event types, 0 for the content-change type, and two different spellings of the "no virtual view hit" result. Readers have to lean on comments or look the numbers up, and one comment exists only to say that 0x80000000 equals Integer.MIN_VALUE. Every such value should read as the platform or support-library name it stands for, with exactly the same behaviour, so the accessibility paths can be reviewed and maintained without guesswork. The same cleanup is wanted in the neighbouring popup, picker and preference code.

Today the helper resolves touch points to virtual view ids and handles actions on them for two hosts. For a Chip, id 0 is the chip body and id 1 is its close icon. For a StateEditText, ids index into the drawable array p. Every platform value is written as a raw literal. The hit-test returns Integer.MIN_VALUE in one branch and 0x80000000 in the fallback, which are the same number spelled two ways, and a comment exists only to say so. The action handler compares against 16, plays sound effect 0, sends event type 1 for the close icon, and in the edit-text branch invalidates with 0 and sends 128, 65536 and 32768. Node population adds action 16.

None of this is wrong at runtime. The problem is that a reader cannot tell which events are sent without a lookup table, and the comments that translate the numbers can drift out of date. I want each literal replaced by the named constant that has the same value, so the intent is in the code and not in a comment. For the hit-test that means ExploreByTouchHelper.INVALID_ID, which is Integer.MIN_VALUE. For the action checks and addAction it means AccessibilityNodeInfoCompat.ACTION_CLICK, which is 16. The sound becomes SoundEffectConstants.CLICK, which is 0. The event types become AccessibilityEvent.TYPE_VIEW_CLICKED for 1, TYPE_VIEW_HOVER_ENTER for 128, TYPE_VIEW_ACCESSIBILITY_FOCUS_CLEARED for 65536 and TYPE_VIEW_ACCESSIBILITY_FOCUSED for 32768. The invalidate type becomes AccessibilityEvent.CONTENT_CHANGE_TYPE_UNDEFINED, which is 0.

I could instead keep the literals and improve the comments, but that is the approach that already produced a comment restating Integer.MIN_VALUE. I could also define private constants in this class, but that just adds another table to trust. The framework and support-library names are the real contract, and their values are compile-time constants, so the generated code is identical. I pick the compat class for ACTION_CLICK because the node passed in is probably the compat node type, and AccessibilityNodeInfoCompat is probably already imported here; that import needs a check. SoundEffectConstants and AccessibilityEvent have to be imported.

The edge cases are about preserving behaviour exactly, not changing it. Both INVALID_ID returns must keep the same value as before, so a miss still reads as "no virtual view". The mode 0 branch must still return handled only from the close-icon path, and the mode 0 and default split must stay as it is. In the edit-text branch, canHandle must still gate on p being non-null and the action being a click. The visibility check after the simulated tap must still pick between the virtual event and the host event, sending the same types as now. I am not changing which event types are sent, only how they are spelled. Whether those choices are right is a separate question.

The same treatment applies to the sibling files. PopupPreDrawListener sends 8, which is TYPE_VIEW_FOCUSED. MultiHandler sends 4, which is TYPE_VIEW_SELECTED, for both pickers. DropDownPopup uses 1 and PreferenceAccessibilityDelegate uses 2, which are the View.IMPORTANT_FOR_ACCESSIBILITY_YES and IMPORTANT_FOR_ACCESSIBILITY_NO constants. Each of those files needs the AccessibilityEvent import where it is used, and comments that only translated a number can be shortened.

A test should pin the current behaviour so that any mismatch in a constant's value shows up. For a Chip, a click action on id 1 should play the click sound, call the close listener and, when the touch helper is enabled, send TYPE_VIEW_CLICKED for id 1. For StateEditText, a non-click action or a null p should return false. A click on a drawable that stays visible should send TYPE_VIEW_HOVER_ENTER. One that hides should send focus-cleared for the virtual view and accessibility-focused for the host. A populated node should carry ACTION_CLICK, and a miss should return INVALID_ID.